The duet recording screen is very hard to read and maintain. Its calls into the video player, camera view, FFmpeg wrapper, progress HUD and image loader go through short names like n2, p1, g_2, progressHud.j() and FFmpegKit.b(), whose meaning is unclear. The player listener is padded with about thirty empty pass-through overrides. Nobody can tell at a glance what the screen does when recording, toggling flash, switching cameras or merging clips. The screen should be written against the libraries' ordinary documented API, with the same behaviour, so it can be reviewed, debugged and upgraded safely.

Right now DuetActivity holds its player as an n2 built with new n2.b_2(this).z(). It compares flash and facing against g_2 and f_2 constants and lists filters from d_2.values(). It runs FFmpeg through FFmpegKit.b, checks results with ReturnCode.c(session.j()), and drives the HUD with j(), r() and i(). Every one of these names hides what the call does. The player listener in startRecording is the worst case. Only the playback-state callback carries real logic, the one that hides the thumbnail after 100 ms. The rest are overrides such as a, D, G, b0 and so on, which only forward to static helpers on b2, c2 and z. The only way to check whether those forwards matter is to guess.

I want each call expressed in the libraries' public vocabulary. The player becomes ExoPlayer, built with ExoPlayer.Builder(this).build(). Media is loaded with MediaItem.fromUri, setMediaItem and prepare. Speed is set with a PlaybackParameters carrying playbackSpeed. Pausing and the delete path use setPlayWhenReady and seekTo. The listener becomes a Player.Listener that overrides only onPlaybackStateChanged. I can drop the forwarding overrides because their only job is to call the default behaviour for each callback. Keeping them would only copy those defaults by hand.

On the camera side, the camera-view library has its own names for the same things. Flash and Facing replace g_2 and f_2. Filters replaces d_2. addCameraListener registers the listener, and its callbacks are onCameraError, onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken. In onVideoTaken I read width and height from the result's getSize(). takeVideoSnapshot and stopVideo start and stop recording. The 300 ms flash-availability checks use getSupportedFlash().contains(Flash.ON). For FFmpeg I use executeWithArguments, ReturnCode.isSuccess on getReturnCode, cancel, and registerNewFFmpegPipe in place of n. The HUD chain in finishVideo becomes create, setStyle, setLabel, setCancellable(false) and setDimAmount(0.5f). Glide uses with, load and into.

I have to be careful about mappings where one name could stand for more than one method. The trickiest one is onDestroy, where k0() becomes stop(). I need to confirm that this matches what the current call does. If it actually frees the player, stop() alone would leave it unreleased. In the Player.Listener, the thumbnail logic must keep firing on playback-state changes. The player is still created unconditionally, but only started, paused and stopped when videoUri is not null. getVideoDuration gets @SneakyThrows. Its existing try/catch still falls back to reading metadata, so I want the annotation not to change which exceptions escape.

The same libraries are used in CameraActivity, VideoTrimmerActivity and VideoDetailFragment, so they move to ExoPlayer and the readable HUD and FFmpeg calls as well. CameraActivity also picks up clipSession.saveSession, storageHelper.getPath and getClipPaths. The transition helper here becomes ActivityTransitions.transitionToNext and transitionToPrevious. That class has to exist with those methods, and any remaining TransitionUtils callers need a look. Lombok must be on the build path for @SneakyThrows.

A test should pin down that behaviour holds. The flash button should cycle OFF to TORCH and back. The camera switch should flip BACK and FRONT and reset flash to OFF. A failed concat return code should cancel, dismiss the HUD and finish. A successful merge should open VideoTrimmerActivity with path and duetWith after one second. The player should play at playbackSpeed while recording and seek back to the session position when the last clip is deleted.